The 3.0.2-to-3.0.3 migration step records the GAMVersion system parameter as 3.0.5 when it finishes. That skips steps. If the migration chain stops after this step, a later run of the database initialisation does not start again at 3.0.3. After this step, the stored version should say 3.0.3.

The gammigra302to303 procedure loads the SysPar row for GAMVersion. If the row exists, it sets sysParVal to "3.0.5" and updates through cursor P00997. If sysParFound is 0, it inserts a new row with the same "3.0.5" through P00998. So a repository that has only taken the 302→303 step claims it is at the latest version. Any later migration step then looks already done and would be skipped. Each step should record only the version it brings the data to. The right value here is "3.0.3", which matches the class name. A comment says the literal appears in both the update and the insert branch and the two must match, so I change both.

I leave the existing end-to-end test, which still expects "3.0.5" after the full chain. That should still hold if the later steps write their own versions, though it's worth checking that they do.

The new test sets GAMVersion to "3.0.2" and runs only this step. It then checks that gaminitdb reports "Data migration from 3.0.3", which shows the chain picks up at the next step.